Several fragments and adapters, including AddingProductFragment, still cast the result of every findViewById call explicitly. Those casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly without them, and nothing else about how the screens behave should change.

In AddingProductFragment.initViews the four LinearLayout fields (linearFromDatabase, linearRecipesFromFavorite, linearMyRecipes, linearQuickAdding) are each assigned from view.findViewById with a cast in front. On a compile SDK where findViewById is generic and infers its return type from the target, the cast adds nothing. I'm dropping the casts and leaving the IDs and field assignments exactly as they are. The same cleanup goes into the other fragments and the EatenAtDayRecipesRecyclerAdapter ViewHolder so the project reads consistently.

One edge case is worth noting. With the cast gone, a layout that puts a different view type under one of these IDs still fails at runtime with a ClassCastException, just as before, so behaviour doesn't change. I'd still like to confirm the compile SDK really provides the generic signature, because without it these assignments won't compile. There's no new logic to test here. A clean build and opening the adding-product screen once are enough.